Several MessageJsonCodec helpers have vague names that hide what they do, such as parseLegionRewardBox, parseFlagSetSafe, extractStringOrBubble and buildChatCallMsgInfo. Give them names that state what each one returns, and update every caller so the project still builds and behaves the same.

In LegionRewardBoxReceiveTask, when chatInfo is non-null, the code parses chatInfo.extra into a MessageTools.LegionRewardBoxInfo through MessageJsonCodec.parseLegionRewardBox. If the result is non-null, it sets the status and the RewardBoxGiftInfo on it. The logic is fine. The problem is that the codec's names don't say what they return. parseLegionRewardBox is being renamed to parseLegionRewardBoxInfo so it matches the type it produces, alongside sibling renames like parseLegionShare to parseLegionShareModel and parseFlagSetSafe to isPaid. I only need to change this one call. The null check, setStatus(status) and setRewardBoxGiftInfo calls stay exactly as they are.

The same rename has to reach every caller. LetterChatContentClickListener.onShowLegionRewardBoxDialog also parses letterChatInfo.extra, and there are probably more in files I still need to check. A plain rename is better than keeping the old name as a forwarding alias, because an alias would leave two names for one thing. No behaviour should change. The check is that the build compiles with no references to the old name left, and that a reward box message still comes back with its status and gift info updated.